When a download of a file or attachment breaks partway, the truncated copy stays on disk, and later opens reuse that broken copy instead of downloading it again. A leftover file should be reused only if it is complete; a shorter one should be fetched again.

Today both download paths treat any existing file as finished. In ViewFileActivity, downloadFile returns the path as soon as the file under external storage exists. DownloadFragment does the same for its filePath. A partial file from an interrupted transfer therefore keeps getting opened. The response already reports a content length, held in lenghtOfFile and contentLength, so I can compare the file's length with it and reuse the file only on a match. Deleting partial files when a transfer fails would not help with copies that are already on disk. It also would not cover a process that is killed mid-write. The length check handles both cases. If the server reports an unknown length, the file probably just gets fetched again, and that is acceptable. The method's doc comment needs updating to match.

In the UploadFileTest download scenario, I write a short "%PDF-1.4" stub to the external-storage path that matches the URL's last path segment. I do this before clicking download_file_button. The test then still expects an opening intent, so the stub has to be replaced rather than opened. ViewEventTest gets a matching case for attachments. It also checks that the file's full contents end up on disk.